The quant home screen misbehaves after the user adds or removes a watchlist stock from a stock detail page. Coming back reloads the page several times, and the reload repeats on later visits. The watchlist marks can land on the wrong rows after the user has changed the sort order. The sort icon jumps back to descending even though the list does not. Tapping sort on an empty pool still flips the icon. Recoloring a call button's background can also bleed into other views that share it. All of this should behave consistently.

Right now `onResume` calls `subscribeSticky` for "STOCK_DETAIL_ADD_DELETE" on every resume. Only `onDestroy` calls `unregister(this)`, so each return to the screen adds another listener. After a watchlist change, `requestHomeData(true)` then fires once for every resume so far. The callback also calls `removeSticky` with `QuantDkHomePlusActivity::class.java`, but the event carries a String. If RxBus keys sticky events by type, which seems likely, the sticky event is never cleared and gets replayed on each later subscription. I will subscribe only once, behind a boolean field that is set the first time through. I will also pass `String::class.java` to `removeSticky`. Moving the subscription into `onCreate` would also work, but the flag keeps the code where it is and leaves the ordering after `requestDkDialog` unchanged. The flag does not need resetting, because `onDestroy` already unregisters everything and the activity is finished at that point. I will also update the `onDestroy` comment, since there is now only one subscription.

The sort state has a related problem. `requestHomeData` always sets `sortMode = 1` and the descending icon. The refresh-self path does not rebuild or re-sort the pool, though. It only copies `isuserstock` onto the existing `todayPoolList` and redraws. So after a watchlist change, an ascending list ends up under a descending icon. The reset only makes sense for a full request, where `bindResponse` sorts by rate again. I will guard it with `!isRefreshSelf`.

The copy itself pairs items by index. The server probably returns the pool in its own order, while the local list may have been re-sorted ascending. Pairing by position then marks the wrong stocks. I will match each local item to the server item with the same `innercode` and `market`, using `firstOrNull`. An item with no match keeps its current flag. If the pair is not unique, the first match wins, which I think is acceptable for a pool list. The existing size-equality check stays in place. When the sizes differ, nothing is copied but the list is still redrawn. This is a linear search inside a loop, but the pool is small.

The sort click handler also needs a guard. It flips `sortMode` and the icon even when `todayPoolList` is empty, so the icon says something about a list that isn't there. I will return early when `StringUtils2.isEmptyList(todayPoolList)` is true.

For the call button, `callBtn.background` probably comes from a shared drawable resource. Calling `setStroke` and `setColor` on it directly can change every view that uses the same constant state. Calling `mutate()` on the first access gives this button its own copy. The second cast reads `background` again, which now returns the same mutated instance, so the stroke and the fill still apply to one object as the comment says. The cast can still fail if the background is not a GradientDrawable. That behavior is unchanged.

Tests should cover several cases. Resuming several times and then posting one add/delete event should trigger a single refresh. A later resume should not replay the event. After switching to ascending and refreshing-self, the icon and the order should both stay ascending, and each row's `isuserstock` should match the server data for that innercode and market. A sort tap with an empty pool should leave `sortMode` unchanged. Coloring one call button should not change another that uses the same background.